When a user searches chat history and taps a matching message that is far back in a conversation, the chat opens at the newest messages. The tapped message is nowhere on screen, and the user has to scroll up to hunt for it. Tapping a search result should open the chat already scrolled to that message, so the search actually leads to the context the user asked for.

ChattingActivity loads history and hands the reversed list to onMessages. It then stays on the newest messages, and nothing looks at which message the search screen asked to show. The fix goes right after onMessages in that history callback, once the adapter holds the sorted list. I read the IMMessage passed as EXTRA_ANCHOR and find its position with adapter.indexOf on the uuid. If the result is zero or more, I post a scrollToPosition on the RecyclerView so it runs after layout. I pick this spot over onCreate because the position only exists once the messages are loaded. If the anchor is missing or not among the loaded messages, indexOf gives a negative value and the chat opens as it does today. I still need to check that the search screen really puts the message under that extra, and how far back the history query reaches.

The test fills one chat with the matching message, forty filler messages, then a second match. It goes through global search into the per-chat results, taps the older match, and checks that a ChattingActivity starts. In that chat, the row for the old message must be visible with a non-zero height. Without the scroll it would be off screen.